The two protected group-painting hooks in GroupedPainter need their names exchanged. The NodeView variant should be called paintEdgeGroup and the EdgeView variant paintNodeGroup. Subclasses and other code probably refer to these hooks by those names. Painting must not change: nodes and edges still go through their own group logic, and each public entry point keeps its current draw/fill flag.

Today paintNode and drawNode call paintNodeGroup(Graphics2D, NodeView, boolean), and drawEdge and paintEdge call paintEdgeGroup(Graphics2D, EdgeView, boolean). The NodeView body starts from seed ^ 0x430A9F2AFB30L and the EdgeView body from seed ^ 0x31BE85579F77L. I am only swapping the two method names and leaving both bodies alone. Java picks the overload by parameter type, so I can also swap the calls in the four public methods, and each one still reaches the same body with the same boolean: paintNode false, drawNode true, drawEdge false, paintEdge true. I am not touching the edge pair's flags, even though they read the other way round from the node pair. That needs its own look.

The main risk is overriding. Both names still exist after the swap, only with different parameter types. A subclass that overrides paintNodeGroup(…, NodeView, …) without @Override would still compile, but its method would quietly stop being called. I need to search the project for subclasses and direct callers and rename them to match. A test should paint one node and one edge and check that each goes through its own group body with the draw flag unchanged.